Several booking and billing view models import the app's generated resource class through aliased nested imports such as `R.string as StringResourceIds` and `R.drawable as AppResources`. Every other reference then reads like a separate class, and readers have to check the imports to see what kind of resource it is. The app's R class should be imported once and referenced as `R.string.x` or `R.drawable.x`, with the same strings and icons resolved as before.

Right now this view model imports `kerry.express.th.mobile.tracking.R.string as StringResourceIds`. It reads `idCardLabel` and `passportLabel` for the two `SelectBottomSheetModelUi` entries, and `nameRequiredError`, `phoneRequiredError` and `phoneInvalidError` inside `validateName` and `validatePhone`. The alias hides that these are string resource ids. The sibling view models use the same pattern, and the summary view model also aliases `R.drawable as AppResources` for the billing icons, so one file can hold two opaque names for parts of one class. I'll switch to a plain `import kerry.express.th.mobile.tracking.R` and write `R.string.*` at each use. I'm not adding a project-wide typealias or helper, because the `R.string.x` form is the usual Android idiom and needs no explanation.

This is a pure rename of references. The same ids go to `context.getString`, and the bottom-sheet items keep their "IDCARD"/"PASSPORT" types and selection flags. Validation logic and error-clearing by posting null don't change. One thing to check is that no file also imports another module's `R`, because that could clash with the unqualified name. The same edit has to be made in the address-book form, billing address form and summary view models, plus any other file still using these aliases. A compile is the main check. Existing validation tests that assert the posted error strings should pass unchanged.